The UI code calls Compose library entry points such as SurfaceKt.Surface directly from many places. Library calls should all go through the project's single ComposeCalls helper. Then call sites look alike and any change to how a surface is built has only one place to edit.

Right now ProgressBarSection draws its bar by calling SurfaceKt.Surface directly. It passes the modifier, a CornerBasedShape with zero Dp corners, the color, 0L, null, elevation 2 and the ProgressBarSectionSingletons.surfaceContent lambda. It also passes the composer, the flags (dirty & 14) | 1769856 and the defaults mask 24. Other parts of the code already go through ComposeCalls for padding, size, Icon and similar calls. This file, along with EventCardKt, RecommendationCardKt and PanelKt, still reaches into SurfaceKt and other library classes itself.

I'll route this call through ComposeCalls.Surface with exactly the same arguments, so the composer flags and the defaults mask still line up. The sibling card and panel files get the same swap, plus helpers for clickable, colors and PaddingValues. ComposeCalls.Surface probably needs to match SurfaceKt.Surface's parameter order. I still need to check that it forwards the changed-flags and default bitmask unchanged, because a mismatch would change which defaults apply. A test should render the progress bar and confirm the shape, color and elevation 2 match what the direct call produced.